When adding an inventory event, taking a photo sometimes does nothing. Some camera apps return a non-null result intent even though the photo was written to the file we asked for. In that case the shot is never added to the event's images and the camera does not reopen for the next picture. The user only sees a photo vanish. Every successful camera result should be picked up from the saved file, whatever the camera app sends back, and the continue-shooting flow should carry on as usual.

Today, on TYPE_TAKE_PHOTO with RESULT_OK, onActivityResult checks whether `data` is non-null. If it is, the code only logs a verbose "URI Error" message and stops. The image is read from the file that CallCamera stored in BackgroundSingleTon, never from the intent, so the intent's contents don't matter. The null check just throws away valid shots from camera apps that fill in the result intent. It also skips the CallCamera() call that reopens the camera, so the shooting loop ends for those devices.

The fix is to drop the branch on `data` altogether rather than try to read a URI out of the intent. The file from getCurrentCameraImageFile() is the real source either way. So the block always builds the map with IMAGE_PATH and IMAGE_INDEX = CAMERA_SHOOT, adds it to getSelectImageData(), and calls DisplayImages(). If the file is null it still shows the "相机获取文件异常！" toast. After that it reopens the camera while the list is null or holds fewer than 3 entries. The reopen runs even when the file was null, as it did before in the null-intent path. With the Log call gone, the android.util.Log import is unused and goes too. I update the comment to say the intent may or may not be null.

ApplyInventoryChangeActivity has the same pattern against getSelectImageDataInApplyChange(), so it gets the same treatment. A test should fake a camera result with RESULT_OK and a non-null intent, with the singleton's current file set. It should check that one CAMERA_SHOOT entry is added and that the camera is launched again while fewer than 3 images are held. It should also check that the camera is not launched again once the count reaches 3.